When extractArticle gets HTML that contains the marker but has no <article>…</article> after it, it crashes with an exception from substring. It should return an empty string instead, the same result as other markup without an article, so callers don't crash on such pages.

Today, when VLAB_TOKEN is found, extractArticle looks up ARTICLE_OPEN_TOKEN starting at the marker and then ARTICLE_CLOSE_TOKEN starting at that result. It passes both indexes straight to substring. If either tag is missing, an index is -1, and substring throws. The existing comment even says so. A page with the marker but no article is really just markup without an article, and the documented result for markup without an article is "". So I'll check for -1 on either index and return "" early, before the substring call.

I'm returning in place, rather than catching the exception, because the condition is simple and known ahead of time. The Javadoc and the inline comment need to describe the new outcome. Tests should cover three cases with the marker present. The first has no opening tag. The second has an opening tag but no closing tag. The third is the normal case, which should still return the stripped article.

One point needs a look. When firstArticleIndex is -1, the search for the closing tag runs from index -1. Java clamps that to 0, so lastArticleIndex may not be -1. The first-index check covers this case. Callers should be checked in case any relied on the exception.